The background purge task gets its readable database through a custom `SqliteDatabase` type, using `openHelper()` and `readableDatabase()`. That path no longer fits how the tag store's database is exposed. The task should read each purge table through the standard AndroidX SQLite support database, so purging keeps compiling and working.

Right now the lambda builds a `LinkedHashMap` whose capacity is never below 16. It then gets a `SqliteDatabase` by calling `tagStore.database.openHelper().readableDatabase()`. For each table in `purgeTables` it passes that database and the table name to `tagStore.readTableRows`, and collects the distinct values into a `LinkedHashSet`. The database is now meant to be used through AndroidX's `SupportSQLiteDatabase`, reached through the getters `getOpenHelper()` and `getReadableDatabase()`, so the old accessor names and type don't line up. The smallest fix is to switch the local variable's type, add the import and call the getter-style accessors. I'm leaving the loop, the capacity rule and the ordering as they are.

`readTableRows` probably needs its parameter type changed to `SupportSQLiteDatabase` too, along with anything else in the store that still takes the old type. I should check those call sites. A test should confirm that each table's distinct values still come back in first-seen order after the switch.